Some string literals are duplicated across the derived-output services. The conversion-admin forward check compares the job's converter against a hard-coded "3DEXPERIENCE", and the VPMRepInstance rep-id selectable is declared twice. Each value should be defined once so that the copies cannot drift apart.

Right now ENODOConvAdminFwd decides whether to forward to conversion admin in three steps. It returns false if the NO cheat code is present. Otherwise it returns true if the FORCE cheat code is present, or if job.getConverter() equals the literal "3DEXPERIENCE". ENOGetDORules already owns the derived-output rules, and it is probably where the converter names belong. So I'll reference ENOGetDORules.CONVERTER_3DEXPERIENCE and add an import for it, not keep a private copy of the string in this class. I still need to confirm that the constant holds exactly "3DEXPERIENCE", case included, because the check uses equals and not equalsIgnoreCase. I'm keeping the constant-first equals form, so a null converter still returns false.

While I'm at it, ENODOCVAccess2 keeps its own private copy of REPS_ID. I'll make ENODOJobCompletionServices.REPS_ID public, remove the duplicate, and point both the select call and getSelectDataList at the shared constant. A test should check that the forward decision is unchanged for the NO code, the FORCE code, a "3DEXPERIENCE" converter, another converter, and a null converter.